The colour-title adapter casts the result of the view-holder lookup to ImageView before handing it to the image loader. The cast is redundant noise and needs an import. Tidy this binding, alongside similar cleanups in sibling adapters and activities, without changing what is displayed.

In FashionColorTitleAdapter.convert, the code looks up R.id.iv through helper.getView and casts it to ImageView before passing it to ImageLoader.load with the entity's image. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView in this BaseQuickAdapter library is probably generic in its return type, so the compiler can infer ImageView from the load parameter. That makes the cast redundant, and the import can go too. FashionColorAdapter has the same pattern for R.id.iv_color, so I clean up both together.

Behaviour should not change. The title text is still set only when getName() is non-empty. If the view behind R.id.iv were not an ImageView, the failure would still be a ClassCastException, now from the inferred type instead of the explicit cast. I still need to confirm that ImageLoader.load has a single overload whose third parameter is ImageView, so inference stays unambiguous. A compile check is the main test. A quick look that the colour images still load is enough beyond that.